The profile-fetch success callback in DashBoardActivity is hard to read. It uses an unclear variable name for the cast profile and reaches its own fields and methods through a redundant reference to the activity. Clean it up so the logic is easier to follow, without changing behavior.

Inside the anonymous callback's onSuccess, the code casts the result to ProfileResponse and stores it as response1. It then copies DashBoardActivity.this into a local dashBoardActivity only to assign dashBoardActivity.isSheetExpanded from dashBoardActivity.hasIncompleteBankDetails(response1). Later the same response1 goes to blockController.setProfileResponse. The local activity reference adds nothing. From inside an inner class, isSheetExpanded and hasIncompleteBankDetails already resolve to the enclosing activity, and the very next lines already use isSheetExpanded unqualified when writing the shared preference. The name response1 says nothing about what it holds.

I am renaming the cast variable to profileResponse and dropping the helper local. That means assigning isSheetExpanded directly from hasIncompleteBankDetails(profileResponse) and passing profileResponse to setProfileResponse. I am keeping DashBoardActivity.this as the explicit context argument there, because that is the outer instance. I should confirm that the anonymous callback type has no isSheetExpanded field or hasIncompleteBankDetails method of its own that would shadow the outer ones. This is purely a rename, so a test only needs to show that the stored isBankDetailsAvailable flag and the profile passed to blockController are unchanged.